On the project management list screen, the top-right add button sometimes opens the new-task form with the wrong task type. Tabs are shown or hidden according to the user's permissions. When one of the earlier tabs is missing, the later tabs shift down, and pressing add on a tab creates a task for a different category. The add button should always create a task of the type that belongs to the tab currently shown. This also applies to the initial state before any tab switch.

Right now the initial click listener on mTvRight hard-codes "DangerCheck", and onPageSelected switches on the raw page position. It assumes position 0 is DangerCheck, 1 Plan, 2 Risk, 3 Entrusted or Other, and 4 Other. getPagerInfoList drops tabs based on permissions, so positions are not stable. If a user lacks the DangerCheck tab, position 0 is really some other tab, and add still launches DangerCheck. Each PagerSlidingInfo already carries its task type as the "type" argument, for example "Other" for the always-present last tab. That argument is the true source of which type a tab represents.

I'll add a small helper that reads the "type" argument of the pager info at a given position. The initial listener will use position 0, so it matches whatever tab comes first. In onPageSelected I'll map that type back to the existing case index using the fixed order DangerCheck, Plan, Risk, Entrusted, Other. This leaves the existing case bodies untouched. Rewriting every case to pass the type straight through would be cleaner, but it touches much more code. Mapping keeps the change small.

Some things to watch. getPagerInfoList builds a new list on each call, so it should return the same permission-driven result every time. A type missing from the five names gives index -1 and falls to default, if one exists. "Other" maps to index 4, while the old comment allowed position 3 to be Other. The case 4 body still needs a look to confirm it launches Other. A test should hide one early tab and check that add on each remaining tab passes that tab's own type.